Several Robolectric test classes each carry their own copy of two helpers. One walks a view tree to find the view showing a given text. The other cancels OkGo's in-flight HTTP requests after a test. Any fix has to be made in every copy, and the copies can drift apart. Each helper should have one shared home that the tests reuse.

LiveSettingsDialogTest has a private find that returns the first TextView under the root whose text exactly equals the string. It walks ViewGroup children recursively and returns null if nothing matches. PlayerTest has the same method. The click helper starts from the found view and climbs parents until one has click listeners. StartAppSmokeTest, MainMenuTest and ServiceCallsTest each have an @After that cancels every call on OkGo's OkHttpClient dispatcher, then waits up to 2000 ms for the running count to reach zero. Harness already holds shared statics like waitFor and idle, so I am adding find and cancelRequests there. A base test class would also work, but these tests do not share a superclass, and a static utility fits the existing Harness.

Both click helpers switch to Harness.find. Their private copies and the ViewGroup and TextView imports go away. PlayerTest uses TextView nowhere else, so both imports can go there too. The @After methods become one-line calls, and the OkGo and OkHttpClient imports go. Harness will need the View, ViewGroup and TextView imports if it lacks them. Behaviour stays the same, including the null return, which click does not guard against. Running the existing suites is the test.